The generated view binding classes, such as the barcode scan screen's binding, look up child views through a small in-house helper. The AndroidX view binding library already provides that lookup, so the project carries its own copy of a standard routine that it has to keep in step with the library. All binding classes should use the library's lookup directly, and nothing should change for callers: the same views are found, in the same order, and a missing view is reported with the same id as today.

Each binding's static bind method walks a nested chain of lookups. Before each step it stores the id it is about to look for in the local R, then fetches that child through ChildViews.findChildViewById and casts it to the expected widget type. When a lookup returns null the chain ends, and R probably feeds the error that names the missing id. In the barcode scan binding the chain covers the title, the header container, the three overlays, the flipper, the scanner view, the controls section, the torch button, the fab section, the status text, the cancel button and the hint. Nested sections go to their own bind methods, and those that check children report their own missing ids.

The need is duplication, not a fault I can point to. ChildViews.findChildViewById does the same job as androidx.viewbinding.ViewBindings.findChildViewById, and that library is what view binding code normally calls. Keeping a private helper means the project owns a routine it has no reason to own. Using the library's method makes these classes look like ordinary view binding output and lets the helper go once nothing else uses it.

I could keep ChildViews as a thin wrapper that forwards to the library. That adds indirection and saves no edits. I could also switch to plain view.findViewById, but as I understand it that can return the root itself when the root's id matches. The child lookup searches only below the root, so that swap would change behaviour. ImageTextBinding and PagerBinding treat the root as their own container and cast it directly instead of looking it up, so they rely on that distinction. Before relying on any of this I still need to read ChildViews and confirm it behaves like the library in every case. That means returning null for a root that is not a ViewGroup, searching nested descendants of each direct child, and never matching the root. If it differs anywhere, the swap is not the pure rename it looks like.

The edit is mechanical. In every binding class the import of binding.ChildViews becomes androidx.viewbinding.ViewBindings, and every call site switches to it. Each class's order of lookups, its casts and the point where R is updated all stay as they are. That matters because tests and callers see which id gets reported first, and a wrong root type in ImageTextBinding only surfaces after three children are found. The module has to depend on the viewbinding artifact. Probably it already does, but the build file needs a look. Once no reference is left, ChildViews can be deleted.

Tests should pin down that every binding still binds a fully populated layout. Removing any single child should still report that child's id, and for nested sections like FabBinding and LabelValueBinding it should be the inner id. A child of the wrong type, such as a mistyped headerContainer, should still throw ClassCastException. Finally, a root whose own id equals one of the looked-up ids must not satisfy that lookup.